The app never signs the user into the Hyphenate (环信) chat service when the main screen opens. Chat and the conversation list can't work as this user. The user's account id should be used as the chat account, so messaging works as soon as the app's home screen appears.

Today MainActivity.onCreate checks its early-return conditions, calls setContentView with activity_main_new, and moves straight on to requestPermissions. Nothing on that path logs the user into the chat SDK. The contact-list fragments and DemoHelper are being extended to store contacts and react to a login-on-another-device disconnect. None of that matters unless an IM session exists, and the home screen is the natural single entry point after app login. I'll call the existing ViewHelper.loginIM helper with UserInfoHelper's user id, since the chat account equals the app user id. That keeps the login logic in one place and out of the activity. I place the call after setContentView and the early return, so an aborted start doesn't try to log in.

Things still to check: whether loginIM copes with an already-logged-in session or a null or empty user id. Also, DemoHelper now relaunches MainActivity with a "conflict" extra on USER_LOGIN_ANOTHER_DEVICE. That relaunch will probably hit this same onCreate, so it needs a look to avoid re-logging in before the conflict dialog sends the user to the login page. A test should pin down that MainActivity's onCreate triggers an IM login with the current user id.